Scripts and server code have no standard way to get a readable description of a value for debugging. The existing text forms cover numbers, sizes, dates, throwables and ECMAScript and XML escaping, but there is nothing that writes an object as indented, ECMAScript-like source with nesting kept to a sane depth. A Java value should be described as the script value it turns into. Scripts also need a call that gives this description. Log output and error pages rely on this, and right now each caller builds its own.

The Format class groups text forms in static nested holders. Compact is one of them, with a private constructor, and Ecma and Xml exist for escaping. None of them describes an arbitrary value for debugging. The real walk over objects, with indentation and depth limits, belongs in an implementation class behind an abstract type. That matches how Ecma delegates to AbstractEcmaImpl, and it keeps Format from depending on the script runtime's internals. So I add a nested Describe holder. It keeps a static instance of the implementation and a fixed LEVELS of 5, which caps how deep values are written so that cyclic or huge graphs stay bounded.

Describe gets a small public surface. ident appends the caller's line prefix and then one tab per level. toDescription accepts any Object and converts it with Base.forUnknown, so Java values are described as their script equivalents. toEcmaSource takes a BaseObject directly. Both start at nesting level 0 and depth 0. toEcmaString appends "null" for a null text. Otherwise it writes a quoted literal through Ecma.string, or the raw text when quoting is off. This lets the implementation write keys and strings without checking for null itself.

The Base and BaseObject imports are new to this file. I need to confirm that the help package can see the base package without a cycle that causes trouble. FormatSAPI.jsDescribe uses toEcmaSource with an empty prefix. Tests should check several things: a null text comes out as null, quoted and unquoted output differ, ident emits the prefix plus exactly level tabs, and output stops descending past five levels.